Indoor fixes land in the wrong place on the floor map. Converting a location's latitude and longitude to map coordinates divides where it should multiply by the ratio. For level 0, the floor's reference latitude should come out at x = 47.7, but it does not. Blue-dot positions need to scale correctly so the dot appears where the user actually is.

The conversion to a PointF picks a floor reference location and its matching MSE coordinate, floorReferenceMSECoord. It then computes scaleX as latitude divided by MSE x, and scaleY as longitude divided by MSE y, and multiplies the incoming latitude and longitude by those factors. The ratio is inverted. For level 0, scaleX comes out near 33.77 / 47.7, about 0.708, so the reference latitude maps to about 23.9 instead of 47.7. The existing comment even says the reference "maps back to x = 47.7", which only holds if you divide.

I keep the linear-through-origin model and the multiplication, and just flip each ratio to MSE coordinate over geographic value. For level 0 that gives about 1.412. A zero reference latitude or longitude would make the scale infinite, but the floor references are probably fixed non-zero values; this still needs a look. A test should check that the reference location of each floor maps exactly onto its own MSE coordinate.